Some local variables in ShopServiceDescribeActivity have names that say nothing about what they hold. Examples are `t` and `t1` for the input method manager in the two button click handlers, and `t`/`t1` for the editable and its string in the text-limit setup. Because of this, a reader cannot tell what each variable is without tracing its type. The same short name also stands for different things in different places. The goal is descriptive local names throughout these spots, with no change in behaviour, so the activity is easier to read and maintain.

Right now the left button's click listener fetches the InputMethodManager into `t`, hides the soft keyboard from the clicked view's window token, and finishes the activity. The other click handler calls setResult, then gets the same service into `t1` and hides the keyboard for `inputView`. After that it gets it again into `t2` and hides it for the current focus. In the text-limit setup, `t` is the Editable returned by `inputView.getText()` and `t1` is its String. That string's length is subtracted from 100 to set the remaining count on the TextLimitHelper. The single-letter names force the reader to check types, and `t` is used once for an InputMethodManager and once for an Editable.

I'll rename them for what they are: `inputManager` for the manager in both click handlers, and `editable` and `text` for the editable and its string. Reusing `inputManager` in the two handlers is fine because each one is a separate anonymous-class method, so the scopes don't collide. In the second handler, `t2` keeps its name, so `inputManager` and `t2` end up as distinct locals.

This is purely a rename and none of the calls, flags, or limit values change. The null check on the editable stays as it is, and so does the 100 - length computation. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that the remaining count still reflects prefilled text and that both buttons still hide the keyboard.